The image-drawing helper in ImageBank has a name that doesn't match how the rest of the code calls it. The new startup sound menu and the tile-game code call it by different names. Both kinds of caller need to compile and draw the same way, ignoring the transform argument as it does today.

ImageBank has a static image-drawing helper, drawRegion. It takes an image index, a source rectangle, a transform, a destination point and an anchor. It ignores the transform and calls g.drawRegion on images[imgIndex] with Sprite.TRANS_NONE. The new MenuCanvas, which asks whether background music should be on, draws its cursor through ImageBank.drawSprite. The TileGame-side code expects drawImage. Neither name exists right now, so those callers won't build.

I'm renaming the helper to drawSprite and adding drawImage as a thin wrapper that forwards every argument to it. That keeps a single implementation, so both names behave the same: the transform is still ignored and the anchor is passed through. I could update every call site to one name instead, but the tile code probably uses drawImage in many places. Any remaining callers of drawRegion still need a search and an update. A test should check that both entry points draw the same region to the same place, using TRANS_NONE whatever transform value is passed.